In the video player lambdas, some constructor parameters have meaningless names such as z and i. This hides what the value means at every call site, for example whether playback starts at once. Each parameter should instead carry the name of the field it fills, such as initialPlay or mode.

Today the VideoPlayerDisposableEffect constructor takes a boolean named z and assigns it to this.initialPlay. Anyone reading the signature or an IDE hint only sees "z", so they must open the body to learn that it decides whether playback begins at once. PlayerPlaybackAction and PlayerViewLifecycleAction have the same problem: an int i stored into this.mode. I rename each parameter to match its field, initialPlay and mode.

I considered adding a comment or a wrapper type, but matching the field name is the smallest fix and keeps the signatures otherwise the same. Because a parameter and its field now share a name, every assignment must use the this. qualifier, or the field is left unset. Parameter names are not part of the Java call signature, so callers need no edits. A test would only confirm that initialPlay and mode still come through to the fields unchanged.